The market fund list and the fund list both build their performance header rows from FundPerformanceHeader2 in app.fund.model. The shared model package already has a FundPerformanceHeader under com.fenmevia.android.model.data.fund.performance, so the same header lives under two names. These adapters should use the shared model, so the header is one type across screens. Also, appending fund rankings to the market adapter should accept any list of rankings, not only an ArrayList, so callers holding a plain List don't need to copy it first. Row types and ordering must stay as they are.

MarketFundAdapter keeps two lateinit headers, fundRankPerformanceHeader and hotBuyFundPerformanceHeader, typed as FundPerformanceHeader2. setHotBuyFunds and setFundRankList create a new one each time they assign a title. getItemViewType maps any FundPerformanceHeader2 item to 1001, next to LorbeRexHeader at 1000 and QuoteHolder at 1005. FundListAdapter works the same way: it returns 1001 for the header, and when the fund list has fewer than 5 items it inserts a header at index 1. The problem is that FundPerformanceHeader2 duplicates the shared FundPerformanceHeader model. Two marker types for one row means two places can drift apart.

I'll switch the import, both field types, the two constructions and the is-check in MarketFundAdapter to com.fenmevia.android.model.data.fund.performance.FundPerformanceHeader. FundListAdapter needs the same edits in its import, its is-check and its insertion. Both adapters only create the header with no arguments and test it by type. So the one thing that matters is that every creator and every checker agree on the type. If one place still creates FundPerformanceHeader2 while getItemViewType checks FundPerformanceHeader, that header stops matching 1001 and falls through to the other branches. I need to search the project for any other FundPerformanceHeader2 creators, and for view holders that cast the bound item to it. Once nothing uses FundPerformanceHeader2 it can probably be deleted, but only after that search. I also have to confirm that FundPerformanceHeader has a no-arg constructor and is a plain marker, not something with state that would bind differently.

Separately, appendFundRankings takes ArrayList<FundRanking>. The body only iterates and reads the list, so List<FundRanking> is enough. It matches setHotBuyFunds and setFundRankList, which already take List, and existing ArrayList callers still compile. The documented behaviour stays the same: keys of rankings already in items are collected to skip duplicates, the caller still has to call refresh(), and nothing new notifies.

A test should check that an adapter given a title and list through setHotBuyFunds or setFundRankList returns 1001 for the header position. It should also check that FundListAdapter with fewer than 5 funds returns 1001 at position 1. A third check should confirm that appendFundRankings with a non-ArrayList list still skips rankings whose keys are already present.